The captcha dialog and the view models refer to the LiveData holder and the ViewModel base through unclear names like e0_2 and x0_2. That makes the code hard to read and keep up. They should use the standard MutableLiveData and ViewModel types, with the same behaviour.

Today CaptchaDialog imports androidx.lifecycle.e0_2 and uses it to lazily create presenter.captchaLiveData and presenter.verifyLiveData before observing them with CaptchaResultObserver. stateLiveData gets no such fallback. The same opaque type appears as the field type in many view models, and LoadingViewModel extends x0_2. The names say nothing about what these types are. From how they are used (created empty, observed, posted to), e0_2 is almost certainly MutableLiveData and x0_2 is ViewModel.

I plan a straight rename everywhere rather than wrapping or aliasing. A partial rename would leave fields typed e0_2 assigned from MutableLiveData, which would not compile. So every import, field, constructor call and base class has to change together, including the view models and probably other files. The lazy null checks in the dialog stay exactly as they are, and stateLiveData still has to be set on the presenter before the dialog uses it. The test I want is the build passing, plus the dialog still creating and observing both lazily made holders.